When a call ends, the reminder alarms that were scheduled for the user's notes are supposed to be cancelled, but at most one is cancelled and even that one survives. The leftover alarms keep firing after the call. Every scheduled reminder should be cancelled when the call ends.

In EndCallAlarm's onReceive, once mNoteID is valid, the code sets a counter i to 0 and then uses an `if (i < mlist.size())` check, so the body runs at most once, and only for the first list item. It also builds its PendingIntent for EndCallAlarm.class with no action. AlarmManager.cancel only matches a PendingIntent equal to the one that was scheduled: same request code, and an intent with the same component and action. The alarms were probably set against CallAlarm with the action "time", using each item's create time as the request code, so this intent matches nothing.

The fix is to turn the single check into a real for loop over every entry in mlist. Inside it, each PendingIntent should target CallAlarm with action "time", keeping the request code from Integer.parseInt of getCreate_time(). I still need to check the scheduling side to confirm the component, action and flags match. An empty list simply cancels nothing. A create time that is not numeric would throw, as it does today. A test should schedule several alarms, fire the end-call broadcast, and assert that none of them remain pending.